The creative inventory pager still refers to the paging helper by a name that describes fallback handling, though what it actually does is decide which page each creative tab sits on and how many pages there are. It also takes the page-button component from an identifier holder that the project is moving away from. As part of a project-wide renaming, the creative screen should use the reorganised names for both. Pagination must behave exactly as it does now: which tabs are visible, the button states, the Page Up/Down keys, and staying out of the way on Fabric item-group and NeoForge setups.

This mixin puts a page switcher on the creative inventory. On the first page it shows the tabs that are not categories. Each category tab is shown only on the page the helper assigns to it. `switchToPage` ignores a page below 0 and a page at or beyond the helper's page count. `updatePageButtons` enables the previous button when `currentPage > 0` and the next button when `currentPage` is below `getPageCount() - 1`. It hides both buttons unless there is more than one page. On init it returns early when `fabric-item-group-api-v1` is present or the platform is NeoForge. Otherwise it starts on the page holding the selected tab and builds two buttons from a registered component. The buttons sit at `leftPos + 170`, `topPos + 4`, sized 10 by 12, with the next button 11 pixels to the right. Selecting a tab moves the pager to that tab's page. Page Up (key 266) and Page Down move between pages, but only while the page count is above 1.

None of that logic needs to change. What changes is the names it depends on. The paging helper is being renamed to something that says what it is, a layout of creative tabs across pages. Its per-tab lookup gets the shorter name `getPage`, and `getPageCount` keeps its name. The page button's component id also moves from `ResourceIds.PAGE_BUTTON` to `ModIdentifiers2.identifier2`. That target name is unclear on its face. Before relying on it, I need to confirm it resolves to the same registered page-button component. If it does not, `ComponentLoader.getComponent` could hand back the wrong widget or nothing, and setting `customClick` or the message would fail at init. The same renaming reaches other parts of the project, such as the warden mixin's implemented interface. So this file is one of several that must move together for the project to compile.

One alternative is to keep the old helper class as a thin delegate so this file would not need touching. I don't want that. It leaves two names for one concept, and the point of the rename is that the old name misdescribes the class. Switching every call site at once is cleaner. This mixin has only a handful: visibility, the bounds check, the two button-state lines, init, the tab-selection hook, and the key handler. The comment above `isTabVisible` also names the helper, so it should change too, or it will point at a class that no longer exists.

Edge cases come down to making sure the renamed methods keep the old meaning. `getPage` must return the same page index that `getPageForTab` did, including for whatever tab is selected when the screen opens. Otherwise the pager would open on a page that hides the selected tab. `getPageCount` must still be at least 1. If it were 0, init and the bounds check would behave oddly, and the buttons would hide because the count is not above 1. I need to look at the renamed helper to confirm both points rather than assume them.

Besides this file, the helper class itself, its other callers, and the identifier holder all need the matching renames. Any mixin config or reflection that names these classes by string should probably be checked as well, since the compiler won't catch a stale string.

For tests, the build compiling on each loader is the first check. After that, with enough mod tabs to need two or more pages, I'd confirm the following. The non-category tabs appear only on page 0. Each category tab appears on exactly one page. The previous button is disabled on the first page and the next button on the last. Page Up and Page Down stop at the ends. Reopening the screen lands on the selected tab's page. With a single page, both buttons stay hidden, and on Fabric item-group or NeoForge setups no buttons appear at all.